Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 and 17. A reader has to know from memory which Android release each number stands for and why it is there. The checks should name the release they gate on, with no change in behaviour on any device.

In this activity, onCreate applies the translucent status bar and the SystemBarTintManager tint only when SDK_INT is at least 19. The message handler uses isDestroyed() alongside isFinishing() only when SDK_INT is at least 17, and falls back to isFinishing() alone below that. Both thresholds are magic numbers. The comments explain the reason, but the comparison itself doesn't. I'll swap 19 for Build.VERSION_CODES.KITKAT and 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. These constants are compile-time values equal to those integers, so every branch behaves exactly as before, including the >= bound. I won't restructure the redundant null checks inside the handler's ternary. That would mix a refactor into a rename-level change.

The same pattern shows up in many other activities: HomeSearchBackup, TixianActivity, SetttingTcActivity, LoginBindNewAliayActivity and others. They should get the same treatment so the codebase stays consistent. One file refers to android.os.Build by its fully qualified name, so its constant should be qualified the same way. No new test is really needed. What matters is that behaviour is identical on API 16, 17, 18 and 19 boundary devices, and a lint pass should confirm that no bare SDK numbers remain.